The media playback test reaches the audio list's adapter by reflecting on RecyclerView's private "mAdapter" field. That ties the test to library internals, so it can break when the RecyclerView dependency changes. The test should get the adapter through public API.

Right now the test in MediaTest takes RecyclerView's private "mAdapter" field with getDeclaredField, makes it accessible, and reads it from the rv_audios view. It then reads the private "mediaPlayer" field of RecyclerAdapter from that object. The first reflection step is brittle for no reason. The field name belongs to the support library, and it could be renamed or hidden in another version. RecyclerView already exposes the adapter through getAdapter(). So I cast the found view to RecyclerView and call getAdapter(), and I drop the extra Field and its setAccessible call.

I leave the reflection into RecyclerAdapter's "mediaPlayer" alone. That is the app's own class, and it has no public accessor here. The test should still pin the same behaviour: after tapping img_playpause, mediaPlayer.isPlaying() is false and the first row's icon goes back to ic_play.